Single-argument callbacks in the UI layer, such as the one held by SearchFragmentComposable, are typed as PackageSignatureVerifier, a name that says nothing about their role. They should be plain one-argument function types, so readers understand them and ordinary lambdas can be passed without adapters.

SearchFragmentComposable implements Function2 and keeps a holder, a title, an index, a changed int and a callback. The callback field and the matching constructor parameter are typed PackageSignatureVerifier. The parameter is already named function1, and the callback works as a one-argument function, so the declared type does not fit. Other places use the same type for callbacks: IconItem's onClick, handleClickEvent in BubbleVoteCreateUiState, onPageMeasured in ContentRenderer, and a bound reference to showDialog. Every one of them needs to move to kotlin.jvm.functions.Function1 at the same time, or the types will not match where these objects pass callbacks to each other.

In this file the work is to import Function1 and retype the field and the constructor parameter. The invoke body stays as it is. I could keep the custom interface and make it extend Function1. I will not, because that keeps a misleading name alive and still forces casts at every call site. Callers that build a SearchFragmentComposable, probably IconItem, need a check that they now pass a Function1. A test should pass a plain lambda as the callback and confirm it runs with the expected String argument when the item is clicked.